The background check that should stop a stuck sign-in when the configuration download fails does not work. When the download gives nothing back, the check errors out and the sign-in task keeps running. A failed download should abort authentication and cancel the task, so users are not left waiting.

Today the runnable calls apiConfigUpdater.downloadConfig() and gets back a Vector. It aborts only when that Vector is empty. A null result throws on isEmpty() and ends in the catch below, so the case that most clearly means the download failed leaves authTask running. The updater is also moving to returning carrier details. AuthTokenTask now calls fetchCarrierDetails(true) when hasConfig() is false and fetchCarrierDetails(false) when it is true. In both branches a null result counts as failure there. I want this check to use the same call, fetchCarrierDetails(true), and test the result for null directly, so a failed fetch leads to authenticationManager.abortAuthentication() and authTask.cancel(true).

The guards on authTask being non-null and its status being RUNNING stay as they are. A check that fires after the task has finished, or before it exists, must do nothing. The old emptiness test goes away. A test should stub the updater to return null while the task is running and verify that both the abort and the cancel happen. It should also verify that a non-null result, or a task that is not running, leaves authentication alone.